Several operations declared on the REST client have no working implementation in its implementation class. These include refreshing individual parts of the signed-in account, fetching appliance media and camera images, downloading device description files, the in-app and push notification category updates, inventory item creation and deletion, PIN confirmation and accepting legal terms. Registration is also wrong: it sends values under misleading parameters, and it omits the user's cell phone, consent flags and CIAM id. Every declared operation should reach the right endpoint, and registration should send complete, correctly labelled data.

Today `updateUser` takes `newEmail`, `language` and `country`, but the two ints are sent as `tosVersionAccepted` and `dptVersionAccepted`. The names lie about what callers must pass. The method also prefers `newEmail` over the user's stored address, never sends the cell phone, never sends a CIAM id, and never sends the tracking or consent flags. I am renaming the parameters to `ciamId`, `tosVersion` and `dptVersion` so the signature says what the legacy register call actually wants. Email, cellphone and `ciamId` are added only when non-empty, using `TextUtils.isEmpty`. The flags go under the keys the account details use, and that pairing should be checked against UserMapping2, because the getter names and keys do not obviously match. The interface signature probably has to change alongside, along with every caller.

The interface now declares a set of per-part account refreshes, plus media, notification, inventory and legal operations, and this class has to implement them all. Most are thin: a GET or POST through the existing `send`, sometimes with a mapper like the ones already used in this file. For refreshes whose mapping needs the current account, I am adding a small helper, `updateAccountPart`. It reads the volatile `account` field once inside the body callback and resolves null if nobody is signed in. That is better than passing null into mappers that store onto an account, and the single read keeps one snapshot for the whole mapping. Other mappers already take `(body, null)` elsewhere, so I keep that form where the mapping does not need the account. `updateOtherAssets` also calls `notifyOtherAssetsChanged` so listeners learn of the new list.

Binary downloads cannot go through `send`, which expects a data body. So `fetchMedia`, `fetchCameraImage`, `downloadIddf` and `downloadDdfAndFmf` use `executeDefault` and read raw bytes. A shared `download` helper writes the body to the file and resolves with the path. It rejects with FILE_NOT_FOUND on an empty body and with IO_EXCEPTION on a write failure. `downloadIddf` sends If-Modified-Since when the file already exists. On a 304 or an empty body it leaves the file untouched and resolves with `lastModified`. `downloadDdfAndFmf` first fetches the two paths, then chains the two file fetches, so both files arrive in order. The per-appliance media type lives in a ConcurrentHashMap, since setters and fetches may run on different threads. A null type clears the entry, as `clearMedia` does, and without an entry no `type` query parameter is sent.

The implementation of `scheduleReminder` goes away in favour of the two PUTs for in-app and push notification categories. The interface probably drops `scheduleReminder` too, and any remaining callers need a look. `putNotificationCategoryPush` may pass a null `smartDeviceId`. Whether `addParam` skips nulls needs checking in RestRequest. `handleAcceptanceRequired` pauses the HTTP executor and marks the client PAUSED, matching how the state is used elsewhere.

`acceptLegalAgreements` omits a version that is null or not positive. `addInventoryItem` throws an AssertionError when haId or name is null or the location is not "fridge" or "freezer". It always marks the origin as manual and the status as "new", sends dates as whole Unix seconds, and leaves out optional nulls.

Tests should pin down the following. `updateUser` sends each key with the intended value and omits empty email, cellphone and ciamId. `acceptLegalAgreements` drops zero or null versions. The inventory body has the right shape and uses seconds. `fetchMedia` adds the type parameter only when a type is set, and clearing it removes the parameter. `download` rejects an empty body. `downloadIddf` does not overwrite on 304. The account-part refreshes resolve null with no signed-in account.